Some names in the database helper class make the code hard to read. The query that returns heads of family near a given point is called just "dis", so callers cannot tell what it does. In the two directory map-index methods, the single value being stored is a parameter named "values", while the ContentValues object is called "values2". We want clear names that say what each thing is, with no change in behaviour, so the distance lookup and the map-index code are easier to follow and maintain.

The method "dis" takes a threshold as text and four trigonometric values for a point. It returns a Cursor of heads of family whose distance_acos exceeds that threshold. Its comment explains that a threshold of cos(d / R) keeps points within arc length d, so the method is really a "heads within distance" lookup. The short name hides that. I'll rename it queueHeadsWithinDistance and keep the signature exactly as it is. The distance stays a String spliced into the SQL, the four doubles stay in the same order, and the query body and comments stay untouched. This is a naming pass only, not a rework of the query.

Because the method is public, every caller has to move to the new name. The caller in Locations, which passes cos(km / 6380.0) and the sin/cos of the latitude and longitude in radians, only needs the call renamed. I still need to search the project for any other callers of "dis".

In insert_directory_mapindex and update_directory_mapindex, the String parameter "values" holds one value, and the ContentValues object is "values2". I'll rename the parameter to "value" and the ContentValues to "values". Both names are local to the methods, so no caller changes. I'll leave the rest as it is: insert still just adds a row, and update still matches on KEY only and returns 0 when the key is absent.

Since nothing should change in behaviour, the useful checks are these. A distance lookup with the same inputs should return the same rows as before. The map-index insert and update should return the same results as before.